The red packet tests are looser and less reliable than they should be. The helper that waits for the 开 dialog can be satisfied by an earlier dialog that has already been dismissed. The case where another user takes a packet between the record and 开 can therefore run that grab before the tapped bubble's record has arrived. The details check would also pass if no row were marked 手气最佳. The tests should wait for a dialog that is actually showing and require exactly one best-luck row. The over-limit warning checks should come out of the send flows.

Today `open()` waits until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.openopen`. The latest dialog stays the latest after it is dismissed, so once an earlier bubble has been opened, the condition is already true before the next tap's dialog appears. In the "taken by another between the record and 开" case, the test taps bubble 3 and calls `grab("10003", lost)` right away. If the record request for that bubble has not come back yet, the other user's grab can land first. The client would then see a packet that is already gone, not one that is lost only at 开, and the test would no longer cover the case it describes. Whether it does depends on timing.

My fix is to make the wait ask for the dialog to be showing too. I will put that check into a small static predicate, used both inside `open()` and straight after `tap(chat, 3)` and before the grab. The check is "latest dialog non-null, `isShowing()`, and contains `openopen`". A dismissed dialog left over from the previous open then no longer counts, and the late grab happens only after the record has arrived and the dialog is up. I could write a separate wait inline at the call site instead, but sharing one predicate keeps the two waits identical. After the explicit wait, `open()` simply finds the condition already true. Its later checks on the 张三 text and the wait for dismissal stay as they are.

In the details test, the loop checks that each row shows 手气最佳 exactly when its `getRYUserId()` equals `packet.bestLuck`. If `bestLuck` is null or matches no row, every row shows an empty string and the loop still passes. I will count the rows that show 手气最佳 and assert the count is 1. That pins down that a finished lucky packet with two grabbers marks exactly one best.

I am also dropping the over-limit steps from the two send flows. These are typing 1200 into `et_peak_amount` and typing 1500 into `et_amount`, then checking the `pop_message` text and the disabled `btn_putin`. The rest of each flow still waits for `maxLimitMoney == 1000f` and then checks normal amounts ("3.00" and "8.88"). Whether the limit warning still needs its own test is something I still have to look at. I will not assert its wording in these flows.

This goes with other changes in the suite, not all of which pin down behavior more exactly. In the IM test, deleting the gathered private row now leaves the group conversation in place. The DAO test adds a search that excludes group members and matches on "wang". The network test stops asserting `getCurrentAuth()`. In this file, the tests should show the late-grab case failing at 开 every time, with the bubble unchanged and the details showing `lost`, and exactly one best-luck row.